The follow tab in the live section is empty. It only inflates its layout and never asks the server for the rooms of the princesses the user follows. It should list those rooms the way the hot list does, and a tap on a room should open it for watching.

LiveViewModel passes the hot list through to the repository with liveRoomHotList, but it offers nothing for the follow list, so FollowListFragment has no way to ask for its data. The missing piece here is a matching liveRoomFollowList pass-through. It takes a LiveRoomFollowList.LiveRoomFollowListReq and returns the repository's LiveData<Resource<ListResEntity>>, so the fragment can observe it just as the hot fragment observes its list. The repository needs a liveRoomFollowList of its own that hits the follow endpoint, and ListResEntity probably has to carry followList and followBanners beside the hot fields.

I keep the view model a thin wrapper and leave the mapping of follow rows into hot-list rows to the fragment. The row layout that HotListFragment builds also moves into a shared showRooms/addRooms, so both pages draw rooms the same way.

The test should cover two cases. When the server answers with an error, the follow page shows no rows. When it answers with two rooms, the page shows those two rooms plus a footer, and tapping the second room requests its info by roomId and opens ShowLiveActivity.